The app-row LaunchedEffect block that fetches an app's screen time reads as though it handles an abstract "name from config" and a "long from source". It uses generic field names, an aliased import for the app type, and unnamed lambda parameters. Anyone maintaining the launcher has to work out what each piece is. The code should read plainly in the launcher's own terms, with no change in behaviour.

Today FetchLongLambda keeps a MainAppViewModel as `source` and the app record as `config`. The record is imported as `utils.AppInfo` under the alias `e_2`, which is confusing next to the `yd.e_2` interface the class implements. invokeSuspend takes `config.packageName`, calls `source.loadScreenTime` with it, and hands the result to `sink.i`. The override `g(p1, p2)` ignores the first argument and casts the second to a Continuation to start the body. None of this is wrong, but the names hide the meaning. I rename the fields to `viewModel` and `app`, drop the import alias so the type reads as AppInfo, and name the locals `packageName` and `screenTime`. I also name the parameters of `g` `scope` and `continuation`, matching the class doc, and reword the header comment.

Renaming constructor properties is not purely local. Any Kotlin call site that passes them by name, or reads `source` or `config` off an instance, probably needs a look, though positional construction is unaffected. `h1_2`, `yd.e_2` and the method names `g` and `i` stay as they are because other code depends on them. A test should pin that the sink still receives exactly the value loadScreenTime returns for the app's package name.